The deposit amount view-data repository relies on identifiers whose meaning is unclear: a class from an internal Kotlin reflection package, single-letter flow types and factory calls, and a Koin lookup through unnamed fields. Because of this the file is hard to read and maintain, and it is tied to internals rather than the public coroutine and Koin APIs. It should express the same behaviour with the ordinary public APIs: readable state flows for the quick-deposit flags, a plain reset of the dismiss flag, and a normal Koin lookup that still fails clearly when Koin has not been started.

Today the two quick-deposit flags, canDismissQuickDepositSheet and isQuickDepositButtonLoading, are typed as m1<Boolean> and built with q.c(true) and q.c(false). The reset path casts canDismissQuickDepositSheet to I1 and calls k(null, true) to set it back to true. parametersFor wraps the id with O.e from an internal reflection package. get reads org.koin.core.context.a.b, throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise reaches through koin.a_3.d.a with a CacheKeyFunction(depositMethodId, 20) and an unchecked cast. None of these names says what it does. The flag fields behave like mutable state flows, so I plan to declare them as MutableStateFlow<Boolean> with the same initial values. The reset then becomes a plain assignment to value, with no cast.

For the lookup, the code already has parametersFor, but get never used it. I would rather have get resolve through GlobalContext.get() with parameters built by parametersFor(depositMethodId) than keep a separate CacheKeyFunction path. That way the id travels in one consistent form. This does change what gets passed to the Koin definition, from a CacheKeyFunction to a parameters holder with only the id. I still need to check the module that declares DepositAmountViewDataRepository and confirm that it reads the id from its parameters. I also need to see whether anything relied on the value 20 or on CacheKeyFunction, so I can drop that import. As far as I know, GlobalContext.get() throws IllegalStateException when Koin is not started, so the documented failure probably still holds. I will update the doc comment to speak of parameters instead of a CacheKeyFunction.

The property initializer calls getButtonStateUseCase.invoke() with no argument. That only compiles if GetButtonStateUseCase.invoke gives its id a default of null, so that interface needs the default added. Other callers in the wallet code, such as the action handler, probably need to move to the same property-style access on the repository. I will check them as part of the same work.

Tests should pin down a few things. canDismissQuickDepositSheet should start true and isQuickDepositButtonLoading false. After the flag is set to false, a reset should put canDismissQuickDepositSheet back to true while the other reset fields behave as before. get should throw IllegalStateException when Koin is not started. With Koin started, get should return the repository resolved with the given depositMethodId reaching the definition.